When I long-press a link in a web page, the menu offers "分享" (share). When I long-press a phone number, it offers "保存联系人" (save contact). Tapping either entry does nothing. Sharing a link should open the system chooser with the link's URL as the shared text. Saving a phone number or an email address should open the contacts app's insert screen with that value already filled in. These entries are visible and look like they work, so silent taps feel broken. A test should cover both menus from a real long-press so they cannot quietly regress.

Tab implements HomePopWindow.HomePopWindowListener and dispatches on the action name from the long-press popup. It already handles sending SMS and email through ACTION_SENDTO intents, and copying URLs, emails and phone numbers to the clipboard. It has no branch for HomePopData.ACTION_PHONE_TO_SAVE_CONTACT, ACTION_EMAIL_SAVE_TO_CONTACT or ACTION_TO_SHARE. HomePopData still lists those actions in the menu, so a tap on them probably matches nothing in the chain and falls through without any effect.

For saving a contact I want ACTION_INSERT against ContactsContract.Contacts.CONTENT_URI, with the pressed value put in the matching Insert extra. That extra is PHONE for the phone action and EMAIL for the email action. The two actions differ only in that field, so one branch can choose the field and share the rest. I route the intent through the existing startView helper so it goes out the same way the SMS and email intents do. For sharing, the project already has CMSendActionHelper, which presumably wraps the text in a chooser. Calling its sendText(url, "分享") keeps sharing consistent with the rest of the app, so I don't need to build a chooser by hand here. Whether sendText starts the chooser from the same activity, so that a test can observe it, still needs a check.

For edge cases: the value comes straight from the hit-test extra. A phone number arrives without the "tel:" prefix, the same way the smsto branch assumes it does, and it passes through unchanged. The new branches sit before the combined copy branch, but that order does not matter much because the action constants are distinct. If no contacts app is installed, the result depends on how startView copes with a missing handler, and I leave that as it is.

The test should drive the real path, not call Tab directly. It opens a page through the existing open helper and gets the current WebView from the Controller. It sets a hit-test result on the shadow WebView and fires the registered long-click listener. Then it reads the ListView with id listView from HomePopWindow's popup content and clicks the item whose PopEditInfo.showName matches the label. If the label is missing, the test fails by name, so a renamed or dropped menu entry shows up clearly.

For the link, I check that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries the URL as EXTRA_TEXT. For the phone number, I check ACTION_INSERT and the number in the PHONE extra. I leave the email path out of this test. It shares the same branch, and a phone case already pins that branch down.